The dialog-title visibility calls in AdDialog go through a helper whose class and method names (`ro.I`, with `ro.H` for activities) say nothing about what they do. Readers have to look up the helper to follow the dialog's show/hide logic. Callers should read as plainly setting a view's visibility.

In AdDialog, `ro.I(this, R.id.tvwTitle, ...)` hides the title in onCreate with 8 and shows it again with 0 once an app item is bound. The behaviour is fine; the names are the problem. The same helper has `I` for dialogs and `H` for activities, so a reader can't tell the two apart or guess their purpose. I'm renaming the class to `ViewHelper` and both methods to one overloaded `setVisibility`, so the Dialog or Activity argument picks the right one. A separate name per host type would keep the confusion for no gain. The raw 0 and 8 literals stay as they are, because this is a rename and not a behaviour change.

Every caller has to move at the same time. That includes ExitDialog, NE_MainActivity, NE_ResuitActivity and MainThreadTask's FontPickerDialog path. It also covers `h6_2`, which becomes `AppHelper` with named toast methods. I still need to check that FontPickerDialog and the other dialogs resolve to the Dialog overload and not to some ambiguous one. A test should confirm that tvwTitle is gone after onCreate and visible once an item is bound.